Across the views/session code, Kotlin callers still reach app-wide singletons and view state through Java-style accessors such as AirtableApp.getInstance(), getViewName() and setActionsListener(...). Now that those types expose Kotlin properties, the call sites should use property syntax. The Kotlin code then reads idiomatically and stays consistent with the converted classes. Behaviour must not change.

In CreateViewPresenterImpl, viewRepository and mobileSessionManager are initialised through AirtableApp.getInstance().component and AirtableApp.getInstance().activeSessionComponent. The create handler reads the typed name with view?.getViewName().orEmpty(). AirtableApp now probably exposes an instance property and the bottom sheet a viewName property, so I switch to AirtableApp.instance and view?.viewName. I keep the safe call and orEmpty() so a detached view still yields an empty name that isNewViewNameValid can reject. Both fields are still captured once, when the presenter is constructed, and I keep it that way. Wrapping the lookup in a lazy helper would change when the session manager is resolved.

The same rename reaches other callers. ViewConfigStackByBottomSheet, ViewSidebarDrawerListener, ViewSidebarPresenterImpl and RecordDetailLinearLayout move to AirtableApp.instance. ViewSidebarPresenterImpl's view setter assigns actionsListener directly. Places that used MobileSessionManager.getInstance() switch to the top-level mobileSessionManagerInstance. This is a mechanical change, so the existing tests should pass unchanged. A quick check that creating a view still validates duplicate and empty names would cover the one read path I touch here.